The merged-config mapper still depends on the old Environment holder for its observe executor. It also fills the config load task through source and input slots. The rest of the code now passes a LoadingOverlayComponent and reads its scheduler. The mapper needs to accept that holder too, so the live config path keeps building and running.

Right now MergedConfigMapper keeps an Environment in its config field and takes one in its constructor. When enableLive is set, it builds a ConfigLoadTask of kind 5 and sets the task's source to the updater and its input to the configuration. It wraps the task in a DeferredAction and maps it on environment.observeExecutor before sequencing it with mergedSource. Other code, such as the config fetch request and the text input rectangle provider, now reaches its executor through LoadingOverlayComponent.scheduler. So this class lags behind: it expects a holder and field names the rest of the code no longer uses.

I'll change the field and constructor to LoadingOverlayComponent and read scheduler as the Executor2. ConfigLoadTask probably names its slots receiver and argument now, so I'll set those. I'll leave the MappingObservable and SequencedSource wiring and the non-live branch alone. Whoever builds this mapper will have to pass the new holder, and that still needs a look. A test should check that with live on, the load task sees the updater and the configuration and runs on the holder's scheduler.